Loot box rolls can lose rewards. If a player disconnects while a key or raffle roll is still spinning, that roll is thrown away and nothing is granted. If a player starts a second roll before the first finishes, the first roll's keys or ticket are spent but its rewards never arrive. And when a reward only partly fits in the inventory, the leftover part disappears instead of dropping at the player's feet. Every roll a player pays for should end up paid out in full: after they come back, when they roll again, and when their inventory is nearly full.

`processRouletteJobs` walks `ROULETTE_JOBS` once per server tick and looks up each job's player. Its condition is `player == null || tick(player)`, so a job whose player is offline goes into the finished list and is removed without ever ticking. Its rewards, which are granted when the job completes, are simply lost. The fix is to flip the condition to `player != null && tick(player)`. Offline jobs then stay in the map, untouched, and resume when the player is online again. The doc comment has to change as well, because it currently describes the old behaviour. A cost is that jobs of players who never return stay in the map. I accept that, since it is one entry per player UUID.

The second loss comes from `startTierRoulette` and `startRaffleRoulette`, which call `ROULETTE_JOBS.put` directly. A job already running for that UUID is silently replaced, and its keys or ticket are already gone. I could refuse to start a new roll while one is running, but that means reporting to the player and handling the consumed items before the check. Simpler is to settle the old roll first. I will add a small helper that removes the pending job, moves its tick counter to `ROULETTE_DURATION_TICKS` and calls `tick(player)` once, so it finishes now and pays out. I still need to check that `tick` treats reaching the duration as completion and grants everything in that single call. I also need to check that it announces the selection in chat, because the test relies on that. The overlay sent afterwards is the new roll's, which is what the player should see.

`giveOrDrop` splits a stack into pieces no larger than `method_7914`. It drops a piece only when `method_7394` returns false. That method probably works like insertStack: it can return true after placing only part of the piece, shrinking the copy and leaving the rest in it. That remainder is currently discarded. So I will also drop whenever the copy is not empty after insertion. When insertion fails completely, the copy still holds the whole piece, so dropping it stays correct.

For tests, the key one starts a tier roll, lets it run for a few ticks and then starts another. It should run past the second roll's duration and expect exactly two "Selected: " chat lines, proving the first roll still paid. Worth adding too are a check that a disconnected player's roll pays after reconnecting, and a nearly full inventory that ends with the remainder dropped rather than lost.